Long-pressing the floating points button should open the points-withdrawal hint dialog, and confirming it should close the dialog, hide the button and mark the bind-login flag. The listener wiring in DragButtonListener no longer matches how the dialog and its listener interface are declared, so this needs fixing.

Right now onLongClick builds a PointsWithdrawalActivityHintDialog, assigns its listener through a property called listener, and shows it. The nested PointsWithdrawalDialogListener overrides onHintConfirmed with a non-null dialog parameter. PointsWithdrawalListener declares that parameter as PointsWithdrawalActivityHintDialog?, so in Kotlin the non-null override is a signature mismatch. The dialog's listener property is probably being renamed to mListener alongside this, so the assignment has to use that name.

I will make the override take the nullable type and dismiss with a safe call. I prefer this to using !! or requireNotNull: a null dialog should not crash the confirm path. Hiding mDatabind.pointsActivity and calling UserManager.setBindLogin(true) still run unconditionally. The interface is also gaining onDialogDismiss with an empty default body, so this class does not need to override it. A test should cover three things: the long press attaches the listener, confirming with a real dialog dismisses it and hides the button and sets bind-login, and confirming with null does not throw but still does the other two.